On the bind-card screen, the send-code button gives no countdown after a verification SMS is requested, and it does not reliably come back for a retry. It should show the seconds left for one minute, then reset its label and become tappable again.

The screen's setup currently fills the masked name and masked ID-card fields and stops there. A countDownTimer field is probably declared and started or cancelled elsewhere in the activity, but nothing assigns it, so the resend countdown never runs. I plan to build it once, right after those fields are set: a CountDownTimer of 60000 ms ticking every 1000 ms. Each tick writes the reg_getmsgcode_again string, formatted with millisUntilFinished / 1000, into txtSendCode. onFinish puts back reg_getmsgcode and re-enables txtSendCode.

I prefer one reusable instance to a new timer on every tap. That gives a single object to cancel, and repeated taps cannot stack several timers on the same label. I still need to check that the send-code handler disables txtSendCode and calls start(), and that the timer is cancelled when the activity is destroyed, so no tick touches a dead view. The seconds come from integer division, so the label may skip or repeat a second near the ends. A test should tap send-code and check the countdown text and the disabled state. It should then idle past 60 seconds and check that the original label is back and the button is enabled.